The app's list of tracked activities keeps growing with activities that are already finishing or being recreated for a configuration change, so stale instances pile up and are held in memory. On logout, the push alias should be cleared for this device directly before the app exits.

Right now addActivity simply appends to the static AppContext.activityList. Nothing prunes it, so when an activity finishes, or is torn down and rebuilt on rotation, the old instance stays referenced. The list then holds dead activities, which leaks memory and means exit() probably iterates over instances that no longer matter. The simplest fix is to sweep the list whenever a new activity is registered and drop any entry whose isFinishing() or isChangingConfigurations() is true. I use an explicit Iterator with it.remove() because removing inside a for-each over a LinkedList would throw a ConcurrentModificationException. Cleaning on add keeps the change local, with no lifecycle callbacks to wire up.

For logout, I call JPushInterface.setAliasAndTags with the application context, an empty alias, null tags and mAliasCallback, instead of going through binderAliasAndTags(""). What binderAliasAndTags does with an empty string still needs a look, since I am not touching it. A test should confirm that after recreating an activity, only the live instance remains in the list.